The camera's date and time settings screen needs working behaviour: users should be able to see and change whether the saved camera keeps its clock in step with the phone, and ask for an immediate sync of the phone's date, time and time zone, with a short message saying whether it worked.

The date and time fragment is moving onto the app's usual pattern: it extends BaseCameraFragment, obtains its presenter through Koin's `by viewModel()`, renders a Compose screen from the view model's uiState, and shows a toast for each event. For that lookup to succeed, the camera settings Koin module must know how to build the date and time view model. The module already holds definitions for sibling screens, such as the content credentials and format storage view models, so registering it here keeps everything that depends on the live camera connection in one place. I could instead have the fragment build the view model by hand, but that would bypass the ViewModel store that the other screens rely on.

The constructor takes a ConnectionStateSource, a ConnectionRepository and a DateTimeSource. The first two I resolve with get(). ConnectionStateSource is already resolved elsewhere in this module, but I still need to check that ConnectionRepository is bound in some loaded module. For the clock I pass a fresh DateTimeProvider, probably the production DateTimeSource. Each view model instance gets its own provider, which is harmless. Keeping it behind the interface lets a test supply a fixed time. A Koin module check should confirm the definition resolves, and view model tests should cover that syncNow emits SYNCED or SYNC_FAILED, and that toggling the flag on saves it and then syncs.